Logging in to an existing ABHA with a mobile number and OTP does not get the user to their ABHA. After the OTP is accepted, the app fetches the linked profiles but never lists them, so the user cannot pick one or see a card. The same dead end happens on the ABHA login screen a user reaches after recovering their ABHA. There, the typed mobile is not used, and verifying the OTP shows nothing. Both paths should end with a list of the ABHA profiles linked to the mobile, and tapping one should open that profile's ABHA card with the right name and number.

Today the mobile login test goes through HealthIdMobileLoginActivity to HealthIdMobileSendOtpFragment, then to HealthIdMobileVerifyOtpFragment. It passes as soon as `verify.viewModel.mobileLinkedHids` holds one profile named Kavya Iyer and the progress bar is gone. So the test pins down only data in a view model, not anything the user sees. The profile list and the card screen live on ABHALoginActivity, where `navigationCallback.openProfileList` receives the "user_data" list. The mobile host never reaches them. I want the test to follow the user all the way to the card, which exposes the gap.

The ABHA login screen path is also broken in the view model. In ABHALoginViewModel, `verifyOtp` sends the request, and its callback only calls `setLoading(false)`. No success or error event is emitted, so nothing navigates. Before that, the login button in ABHALoginFragmentNew calls `viewModel.sendOtp()` without copying the typed mobile into `viewModel.mobileNumber`, so the OTP probably goes to whatever value was already there. There is also a listener case in the fragment's observer that calls `viewModel.verifyOtp()` again whenever loading turns true. The verify tap already sends the OTP, so that case should only show the progress bar.

I could build a profile list inside the mobile login host, but that would duplicate the list and card navigation ABHALoginActivity already has. Instead, I hand off to ABHALoginActivity. When its intent carries "txn_id", it shows the login package's AbhaVerifyOtpFragment with the intent extras as arguments, and verification continues there into the existing profile list. For the other path, `verifyOtp` parses the response as AbhaVerifyOtpResponse and posts a Bundle with "user_data" on `bundleEvent`. It keeps loading tied to `Status.LOADING`, reports errors through `setLoadingError` with a retry, and returns early on a missing body.

AbhaVerifyOtpFragment's binding has two OtpView fields. One is bound to the visible OTP view at position 2. The other comes from a separate id at position 14. If the fragment reads the OTP from the second field, what the user typed never reaches it. So both fields should refer to the view at position 2, and the extra id mapping goes away.

The test changes accordingly. The renamed mobile test now waits for ABHALoginActivity showing AbhaVerifyOtpFragment, enters the OTP from `BackendServer.lastAbhaOtp(mobile)` and taps `btnSubmit`. A new test starts ABHALoginActivity with "navigateToRetrieveAbhaViaAadhar". It recovers Kavya's ABHA with the Aadhaar OTP, continues from ABHARetrievedFragment to ABHALoginFragmentNew, types the mobile, and verifies in ABHAVerifyOtpFragment with `verifyButton`. The imports follow: HealthIdMobileVerifyOtpFragment and MobileLinkedHidNew go, and the new fragments come in.

Both tests share one helper for the part that matters to the user. It waits for AbhaProfileListFragment to show "Kavya Iyer" and captures the first text starting with "91-" as the listed ABHA number. It taps her row, waits for HealthIdQrFragment, and checks that `nameText` is her name and `abhaNumberText` equals the captured number. It also checks that the number has the form 91-dddd-dddd-dddd, so an empty or missing number cannot pass. If more than one text starts with "91-", the helper takes the first, which fits the single profile the fixture sets up.